In the bug filter form, choosing "Blank Value" or "Non Blank Value" on a corporate lobbyists row, or on rows of the similar table-style custom fields, does nothing. The chosen value never filters on that field. Choosing one of those values should narrow the bug list by that field, as it does for ordinary custom fields.

The filter row here writes a select with the fixed name mSp-field132. The choice is posted under that name whatever the field is. The filter probably reads the blank/non-blank choice back under a name built from the field's id, though the comment now next to the code only says the name is fixed rather than built from this field's id. So the choice for a Lobbyists field with a different id lands on the wrong key or is ignored. I'll build the name from userField.mId + 100 so it matches what the filter expects. I won't use mId, since that isn't the id the filter keys on. Every row for the field still shares one name, which is fine because the choice applies to the whole field. The row comment needs rewording.

The same hard-coded name appears in the Funding, LetnVendor, SubjectMatter and Esab fields, so those get the same fix. SubjectMatter holds its field as parentUserField. A test should create a bug with a lobbyist row filled in. It should then read the select name from the Filter page's customRow10.1 row and post NotNull under that name to FilterBugs. The bug should appear in the list, and the filter should be cleared afterwards.